The splash config listener and its test talk to the task and remote-config APIs through short, unclear names. The test builds an `l6.i_2`, calls `b(...)` on the listener, and overrides `c(String)` on `FirebaseRemoteConfig`. None of this says what it does, and it doesn't match how Google Play services tasks or Firebase Remote Config are normally used. The code should be written against the standard `Task`, `OnCompleteListener` and `getString` API. That way anyone reading it can follow the success and failure paths without guessing, and the test stays clear about what it covers.

Right now `SplashConfigListener` implements `l6.d_2<Boolean>`, and its callback is `b(l6.i_2<Boolean>)`. It checks success with `n()`, reads the result with `k()`, and pulls every remote value with `remoteConfig.c(key)`. The test mirrors this. Its `fetch` helper builds an `l6.i_2` directly and calls `setResult` or `setException` on it. It then overrides `c` in an anonymous `FirebaseRemoteConfig` so the listener reads from a map. The behaviour is fine. The problem is only that the names hide it, and the test is pinned to those same unclear names.

I'm moving the listener onto `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task<Boolean>)`, and switching the calls to `isSuccessful()`, `getResult()` and `getString()`. In the test, `fetch` should go through `TaskCompletionSource` and return `getTask()`, since that is the usual way to make a completed `Task` by hand. I could keep constructing the task type directly, but that would tie the test to an internal implementation rather than the public producer side. The `FirebaseRemoteConfig` override becomes `getString`, so the fake still catches every read the listener makes. Whether other overloads or callers still use `c` needs a look across the project. `AdsHelper.batteryNativeAd` still uses `y5.vu`. I'll leave it for now, since it isn't part of this task surface.

The tests should keep pinning the same outcomes. On a successful fetch with the native-battery flag on, the listener asks for the battery native ad. On a failed fetch, shared preferences stay empty, `Permission_Activity` starts next, and the splash finishes. A failed `Task` from `TaskCompletionSource` should report `isSuccessful()` as false, so the failure path must not touch `getResult()`.